Saved inventory filters cannot record what kind of filter item each entry is. The filter-item type enumeration has no values, so code that saves or restores a filter has nothing to tag an item with. We need the item kinds (two bitmap kinds, regular, text fields, weight array) to be available as named values, so that saved filters and their items can carry and check their type.

Right now FilterItemXpsTypeEnum extends AtomizedEnum and has the static getEnum(String) lookup, which delegates to getEnum(FilterItemXpsTypeEnum.class, inName). There are no instances, so that lookup has nothing to find. I am about to widen ISavedFilterItem with getXpsType() and ISavedFilter with createFilterItem(FilterItemXpsTypeEnum, String, String), and both need real constants to pass around. I'll declare five public static final instances: BITMAP_1, BITMAP_2, REGULAR, TEXT_FIELDS and WEIGHT_ARRAY. Each one follows the atomized-enum pattern: its name, then "atom.FilterItemXpsTypeEnum.<NAME>.description" and ".code" resource keys, then three empty strings for the remaining constructor arguments. I'm keeping the class as an AtomizedEnum rather than a plain Java enum because getEnum and any persistence mapping probably depend on that base class.

The constants go above getEnum. That way they are created when the class initialises, so a lookup by name should find them, assuming AtomizedEnum registers instances in its constructor. That assumption still needs a look. The resource keys probably need matching entries in the atom bundles. The implementations of the two interfaces also need updating. A test should check that getEnum returns each constant for its exact name and gives nothing useful for an unknown name.